The map screen now needs four settings: which product codes' vehicles it follows, whether operators' custom locations show, whether hidden transit stops come back on by default, and whether location controls are enabled. Remote config cannot set any of them yet. Each should be remotely tunable and fall back to built-in defaults.

The remote-config settings class overrides each AppSettings member with a read through its private read helper. That helper takes a key, an extractor, and a fallback that calls into defaults. The map screen is gaining reads for product codes, custom locations, transit stops by default and the location-enabled flag. So AppSettings gets four new abstract functions, and every implementation has to supply them. ConfigDefaults gets fixed values: an empty product-code string, custom locations on, transit stops off, location on. Here each override just calls read with a snake_case key.

I follow the existing pattern instead of reading config directly in the view model. That way the remote value wins when present and the default applies otherwise. I use the string extractor for product_codes and the boolean one for the rest. Other AppSettings implementations probably need these members too, so they still need a look. A test should check that each key overrides its default, and that an absent key yields the ConfigDefaults value.